The ad chain reads its head loader through two different accessors, and the step that moves the current loader from its old chain onto this chain is copied in three places, one with slightly different null handling. Head reads and that move should behave the same everywhere.

Right now `hasPending` and the loading entry point in `AdChainLoader` call `peekLoader()`, and so does the pending check in `AbstractAdChain`. Other code reads the head through `pollLoader`. I want every head read to go through `pollLoader(false)`. I am presuming the `false` means the head stays on the chain, as with a peek, but I still need to confirm that in `pollLoader`. If it detaches the loader, `hasPending` would quietly drain the chain.

The move itself is copied three times: read `currentLoader.getChain()`, log, call `removeLoaderFromChain(currentLoader, false)`, then `insertLoader`. In the first copy, `insertLoader` runs only when `currentLoader` is non-null. In the other two it runs even when it is null. I'll pull this into one helper so the three sites can't drift apart. The helper has to make the null case explicit, because two call sites will still call it without a guard.

Tests should check that `hasPending` leaves the chain the same length. They should also check that a loader taken from another chain ends up at the head of this chain and is gone from the old one.